The company lookup used when assembling segment data on the splash screen now yields the company itself rather than a ready-made result holding its name. Splash must keep getting the company name, and a failed company lookup should leave the name empty without breaking segment data.

In SplashPresenter, segment data is built by zipping two Singles: the first successful or errored payment-cards Resource, and companiesRepository.getCompanyByUuid for the user's companyUuid. The BiFunction receives both and builds SegmentData, unpacking payments with a safe cast to Resource.SuccessfulResource. With the repository now emitting the company entity, the second argument no longer has the shape the BiFunction expects. Also, in a zip, any error from either source fails the whole Single, so one failed company lookup would lose the payment data too.

I adapt at the call site instead of changing the BiFunction. I map the company to Resource.success(it.name) and turn errors into Resource.error(it) with onErrorReturn. This keeps the company side the same shape as the payments side and keeps failures out of the zip. A null companyUuid probably makes the lookup fail, which now gives an error Resource rather than ending the stream. A test should check that a failing or missing company still produces SegmentData with the user info and payment cards, and that a successful lookup passes the company's name through.